The suspend block dispatcher only runs the launcher's policy fetch, and it does so through its own inline copy of that logic. Any other kind, including the Bluetooth connection's delayed disconnect, throws an IllegalStateException instead of running. The Bluetooth bridge needs its delayed disconnect to actually run, and the policy fetch should have one definition rather than a copy that can drift.

Today `invoke` handles only kind 6, and it inlines the policy check. It calls `fragment.call()` and reads the "etag" header. It reads the stored "policy_etag" with "null" as the default. It then switches to `Dispatchers.Main` to call `applyPolicyEtag`. On an `IOException` it logs under "Call", sets `policyFailed` and calls `markPolicyFailed` on the main thread. This duplicates `LauncherFragment.fetchPolicyTask`, which the class comment already names as kind 6. It was written out here only because the companion bodies could not build. Those bodies now build, except the ones whose receivers or members are still missing, which stay in the separate library file that is left out. So kind 6 can simply call `fetchPolicyTask()`. The `Log`, `Dispatchers` and `withContext` imports then go unused and can be dropped.

Kind 1 belongs to `BleConnection`. The Bluetooth bridge classes now being brought in rely on it, and until now kind 1 falls through to the exception. I route it to `disconnectAfterDelay()` rather than writing the body inline, to avoid repeating the duplication I am removing. I keep the `else` branch throwing with "SuspendTask kind $kind", so kinds that still can't build fail loudly instead of doing nothing. I'll update the doc comment to match. One thing still needs a look: whether `fetchPolicyTask` keeps the same "null" default for a missing stored etag and the same `IOException` handling on the main thread. A test should check that kind 1 reaches the disconnect, that kind 6 either applies the etag or marks the failure, and that any other kind throws.